The assignments listener sizes its result list through `oe1.g`, a helper whose name is unclear. Across the codebase, such helpers make list-building code hard to read and review. The listener should express the same sizing intent in plain, recognizable terms, without changing its behavior.

In `onAssignmentsChanged`, the listener takes `report.a` as an `Iterable` and creates an `ArrayList` whose initial capacity comes from `oe1.g(iterable, 10)`. It then loops over the items, casting each to `uh0` and reading fields such as `b`. The helper name says nothing about what it does. From its use, it probably returns the collection's size, or 10 when the iterable has no known size. I want to call the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` directly, which means adding the `kotlin.collections.CollectionsKt` import. I prefer this to renaming or wrapping `oe1`, because the library function is already what readers recognize. Other call sites are making the same move, including `oe1.m` to `listOf` and `oe1.r` to `throwIndexOverflow`.

Capacity affects only allocation, not contents. Still, I should confirm that `oe1.g` has the same size-or-default meaning before replacing it. A non-`Collection` iterable should still fall back to 10. A test should feed a report with several assignments and check that the resulting entries keep their order and values. Later, `oe1` should be checked for any remaining users.